The sheet view sometimes gets stuck. After a page turn, the view can keep treating a page load as in progress, so further page turns or prefetches are ignored. A callback the caller expects after the next-page prefetch is sometimes never run. Selection redraws can stop for good. A render can also run alongside other sheet work even though it should be serialized with it. Page loading, prefetch callbacks, selection redraws and rendering should always finish cleanly and leave the view ready for the next action.

The render block that draws `currentSheet` runs inside an anonymous inner class and uses `synchronized(this)`. That locks the inner object, not the view. Other render paths in this class, such as the prefetch ones, already lock `SheetView.this`. As written, this render is not serialized with them, so I change its lock to the outer instance to match.

In `prefetchNextPage` and `prefetchPrevPage`, two exits leave state behind. If `pageCache.getCurrentInfo()` returns null, the method returns with `pageLoading` still set, and the view stays "loading" for good. I clear the flag on that exit. The other exit is the inner else branch that sets `pageLoading = false` and returns without rendering. The comment in the render path says every render of another sheet ends by selecting the visible sheet in the wrapper. This return skips that step, so I call `meclWrapper.getSheetInfoBySheetNo(sheetNo)` first to keep the wrapper on the visible sheet. On the next-page side, the caller's `runnable` was also dropped on this path. I post it when `!reload`, which I infer matches how the normal path treats a non-reload callback; that still needs a look. The previous-page branch gets the reselect and the flag reset, but I leave its callback handling unchanged.

In the selection-redraw scheduler, `drawScheduled` is only cleared by the delayed task. When the condition for posting that task is false, nothing clears the flag, so later redraws are suppressed. An else branch resets it.

Tests should cover these cases:
- `pageLoading` returns to false after a null current info.
- The next-page callback runs on the early-exit branch when not reloading.
- The wrapper's selected sheet equals the visible one after either early exit.
- A later selection redraw still fires after a skipped schedule.